The QWERTY sword's delayed strike lands all of its extra 4-damage hits on the same tick, twenty ticks after the swing, so a lucky roll reads as one big chunk of damage. It should instead land the first 4-damage hit at twenty ticks, then any further hits ten ticks apart. That is still one to three hits in total, with nothing afterwards.

Right now a QWERTY sword hit schedules a delayed strike. Twenty ticks later the target loses 4, 8 or 12 health at once, and the existing test checks that the total loss is one of those values. I want the delay to act as a series. Every struck mob should sit at exactly 16 health at tick twenty, keeping the same damage type on the last damage source. Follow-up hits then come every ten ticks, so by tick forty a mob is at 16, 12 or 8. After that its health must stay where it is. The scheduled task probably has to be re-queued with a decreasing hit count rather than dealing the summed damage once. I also need to check that the mob's hurt cooldown doesn't swallow a hit arriving only ten ticks after the previous one.

Because the hit count is random, one mob can't prove the follow-ups happen. So the test strikes thirty mobs. It asserts that all are untouched at tick nineteen and all are at 16 at tick twenty. At tick forty it asserts every health is one of the allowed values and at least one mob took more than a single hit. With enough mobs that check should essentially never fail by chance. Finally it checks the target's health is unchanged forty ticks later.